Image sizes for gifts, medals, headwear and avatars come from assorted AvatarConfig helpers spread over several packages, each with a different method name. Callers should use shared named size values from xchat_core, and GiftInfo should be imported from its bean package.

Today GiftAdapter reads its image size through AvatarConfig.defaultSize() from config.AvatarConfig and imports GiftInfo from com.pelridor.xchat_core.gift. Other views do the same thing through other routes, such as fb.AvatarConfig.imageSize(), avatar.AvatarConfig.getAvatarSize() and getImageSize(). The size a cell gets therefore hangs on whichever helper a caller happened to pick, and nothing in the names says what kind of image it is meant for. I am replacing the call with a core constant named for its purpose: SIZE_DEFAULT_GIFT here and in GiftWallAdapter, SIZE_SMALL_GIFT for headwear, SIZE_MEDIUM_MEDAL for medals, and SIZE_MEDIUM_HEAD_PORTRAIT for avatars. Adding one more wrapper function would keep the scattering as it is.

GiftInfo now lives in com.pelridor.xchat_core.bean, so every importer, Java and Kotlin, has to switch packages at the same time. Any leftover old import breaks the build, and I still need to search for them. imageSize stays a private val, so it is read once per adapter. A test should check that gift cells load at the default gift size. It should also confirm that nothing still references the old AvatarConfig helpers or the old GiftInfo package.